When the estimator opens, the floor row does not show the plan's first floor with its rooms. It looks like an empty floor with an "add room" prompt instead. The estimator should open on the first matching floor with its rooms drawn, so users see the plan they are estimating.

The adapter builds a single EstimatorFloorViewContainer up front, so listeners and view-model subscriptions can be wired before the row appears. Being created with just a context, it probably has no RecyclerView.LayoutParams. When it is handed to the RecyclerView as a row, it probably gets default params and may not measure to full width, so the floor view inside it has no proper size to draw into. I give it MATCH_PARENT width and WRAP_CONTENT height params at construction. I do this instead of in the view holder so the container is ready however early it is attached. I still need to confirm the holder does not overwrite these params.

The view model has a second cause. It posts currentFloor only when the matched index differs from currentFloorIndex. If the first floor matches at the index already stored, currentFloor is never set and observers see nothing. I also post when currentFloor.value is null. A test should open the estimator, idle the main looper, and check that the tasks list's emptyView is not shown and that the first row's emptyView is GONE.